Two printer flows lack test coverage. After a Feie cloud printer is added, the settings form shows that printer again, and saving once more should update it, not add a duplicate. Printing a paid order whose store-card amount comes back from the server as an empty string should still produce a full receipt, not fail part way. Both need regression tests.

The existing Feie test adds a printer and checks that the list grows by exactly one, that feie_times is "2" and that the new entry's feie_sn is stored. It stops there, so nothing covers what happens when the user saves the form again. The form probably re-shows the printer it just saved, and a second confirm could append a copy instead of editing the entry at index before. I will extend that test. I clear the name field, wait until the form shows "后厨打印机" again, type "后厨打印机二" and confirm. Then I wait for the entry at index before to carry the new feie_name, and assert the list size is still before + 1. Checking both the rename and the unchanged count pins update-in-place, not add.

For the receipt, store_card_price is set to "" on server order 102. An empty string is probably fed to a numeric parse on the print path, which could throw or cut the receipt short. The new test logs in, connects a printer at a fresh address, and taps 打印订单 on that order's row in the list. It asserts the receipt contains both the "实收款金额：" line and the closing "谢谢惠顾", so a receipt that stops after the amount still fails. It uses the same h5000dp qualifier as the neighbouring print tests.